ParcelableIndexRange serializes itself through hand-rolled calls on FontCallbackBase, a helper whose name says nothing about parceling, using a magic 20293 header and explicit field sizes. It should use the standard safe-parcel writer, so its wire format is clearly conventional and easier to maintain alongside other parcelables.

Right now writeToParcel calls FontCallbackBase.beginObject with the constant 20293. For each of the three fields it calls writeHeader with the field id (1, 2, 3) and a size of 4, then writes the value with parcel.writeInt. It closes with finishObject. startOffset and endOffset are cast to int before writing. This duplicates what SafeParcelWriter already offers, and it hides the format behind a helper whose name is unrelated to parcels. The other class being changed alongside this one likewise moves from unclear local names to the library API, here Gson's TypeAdapter and JsonReader.

I plan to use SafeParcelWriter.beginObjectHeader, writeInt with the field id, and finishObjectHeader. Field ids and the int casts stay the same, so the format should be identical, assuming the library's header constant and int size match the current 20293 and 4. That is worth checking. I'll add the import. Whether FontCallbackBase has other callers still needs a look. A test should write an instance, read it back through CREATOR, and compare index, startOffset and endOffset. Ideally it should also compare the bytes with the old output.